The product-card adapter used on the company detail screen extends a base class and takes a holder type that are imported only under the short, unclear names `a_2` and `e_2` from `e.J.b.a.b`. Nobody can tell what those types are, and they don't match the recycler-adapter library the rest of the app uses. It should build against that library's real base adapter and view holder, and the card layout and binding should keep working exactly as they do now.

Right now `LookComPanyDeataulAdper` subclasses `a_2<…ProductDtosBean>`, overrides `getItemLayoutId` to return `R.layout.item_product_child3`, and overrides `bindData(holder: e_2, …)`, calling `holder.findViewById` for the card, image and name views. The names tell a reader nothing. Other screens already import from `com.xuexiang.xui`, so the natural targets are `BaseRecyclerAdapter` for the parent and `RecyclerViewHolder` for the holder. I could keep the short names through import aliases or a typealias. That would make the smallest edit, but it would keep the unclear names, so I'll import the real types and use them directly.

The main risk is the override signatures. `getItemLayoutId(viewType: Int)` and the three-argument `bindData` with a nullable bean have to line up with what `BaseRecyclerAdapter` declares. The generic `findViewById<T>` also has to exist on `RecyclerViewHolder`, or the body breaks even though I'm not touching it. The rest of the binding logic stays as is. Related files are getting the same kind of cleanup for pickers, popups, EventBus, refresh listeners and the RxJava subscribe calls. Any other adapters still on the short names probably need checking too. A test, or at least a build plus a manual pass, should confirm the adapter compiles, inflates `item_product_child3`, and fills the card, image and name for each bean.